The shared Utility class has several differently named helpers that do the same hashing and date-formatting work, and callers each use a different one. The goal is one consistent name per operation across all callers. Password change must keep accepting the correct old password.

In the password-change screen, two places call Utility.encode with the password plus the fixed site string and false. One is the value kept in mPwdAfterEncode before modify runs. The other is checkOldPwdCorright, which compares the result against mUsrPwd. Other screens reach what is probably the same operation through getSignature or encrypt. I am consolidating all of these under Utility.digest, the same way the date helpers are collapsing into convertDateFormat. I will only switch the call, so the input string and the false flag stay exactly as they are.

The risk is that the old and new values drift apart. mUsrPwd was produced by the earlier helper. If digest returns anything different, every old-password check fails and users can no longer change their password. Both call sites have to move together, and I still need to check that digest gives byte-identical output to encode. A test should hash a known password and site-string pair and pin it to the previous result. It should also confirm that checkOldPwdCorright accepts the right password and rejects a wrong one.